Renaming a collection to a name another collection already has is accepted today, even though creating a collection with that name is refused. The rename should be refused the same way, with the same "name exists" message, and leave the collection, its row and its stored entry untouched. Otherwise two collections can end up sharing one name.

Today the "ok" handler in RenameCollectionListener refuses only an empty name, showing config_name_empty. Any other name goes through, so a collection can take the name of an existing one. That probably also clashes on the collection's file, since the database file is named after the collection. The creation path already refuses a taken name with set_name_exists. I'll add a second early return right after the empty-name check, looking the new name up with CatalogRepository.instance.collections().find and showing that same message, so both paths behave alike. The check has to skip the case where the new name equals the collection's own name, so a no-op rename isn't refused. The class comment should also mention the new refusal.

In the test I'll open the app, add the second collection with withSecond, and rename "Second" to "MyCollection". Then I'll assert that the latest popup's last child reads set_name_exists, that the "Second" row is still in the table, and that "Second" can still be found in the catalog.